In the add-description-and-photo dialog, the comment explaining what OK does sits beside the positive button that has no handler, so it points readers to the wrong place. It also omits that the dialog stays open when required photos are missing. The documentation should sit with the real handling and say this.

The builder registers the positive button with a null listener. The real OK handling happens later, inside the dialog's setOnShowListener, where getButton(AlertDialog.BUTTON_POSITIVE) gets its own click listener that reads etDesc and trims the text. Setting the listener on the button directly there bypasses the builder's automatic dismiss. The current comment describes the toast and the trimming, but it is attached to setPositiveButton(R.string.ok, null), where none of that happens. It also leaves out the key reason for this whole pattern: when photos are required and none are chosen, the dialog probably stays open.

I will move the comment next to dialog.setOnShowListener, after builder.create(), and extend it to say the dialog stays open. I considered putting the explanation at the null listener instead. But the behaviour lives in the show listener, so the note belongs there. Runtime behaviour does not change. If anything is tested, it should check that tapping OK with required photos missing shows the toast, does not call the listener, and leaves the dialog showing.